The camera snapshot code drains ffmpeg's merged output on a background thread that is built, flagged as daemon and started by hand in one dense chain. It should read as idiomatic Kotlin while keeping the same behaviour: a daemon reader that never blocks app exit.

Right now the capture helper starts ffmpeg with `redirectErrorStream(true)`. It then creates a plain `Thread` whose body swallows any failure from `proc.inputStream.readBytes()`, sets `isDaemon = true` in an `apply` block and calls `start()`. The drain matters: without it ffmpeg could probably stall on a full pipe before `waitFor(12, TimeUnit.SECONDS)` returns. The only problem is readability. Kotlin's standard `thread` helper takes `isDaemon` as a named argument and starts the thread by default, so the chain collapses into one call that says what it means.

The behaviour stays the same. The daemon flag is still set before the thread starts, the body and the `runCatching` stay unchanged, and the timeout, `destroyForcibly` and exit-code handling are untouched. I still need to check that the file imports `kotlin.concurrent.thread` and add the import if it is missing, or the build breaks. No new test is needed. Existing coverage of the timeout and failure messages should keep passing.